The sign-up card mentions the Terms of Use ("Пользовательское соглашение") and the Privacy Policy ("Политику конфиденциальности"), but there is no check that tapping them opens readable pages. Users must be able to read both documents before registering, and the flow needs a test.

I want a test in AccountJobsTest that follows the whole path. It starts the screen, taps "Регистрация", then taps the terms link. The rendered page should contain the opening sentence "Пользуясь приложением, вы соглашаетесь". It then closes the page with "Понятно" and opens the privacy link. The privacy page should render its title followed directly by "Мы храним почту". Checking the title and the first line together, joined by a newline, shows that the real policy page is open and not just the link text echoed back on the card. Probably the card, the two pages and the dismiss button still need writing or wiring in the UI code, and that needs a look.

The test taps items by visible text, so the items must be reachable that way. Start.Screen.textOf is also changing so that an item with no text reports its icon name. That should not affect these text-labelled links. The settings tests change at the same time for other reasons.